The result parsing in SearchTask.run() carries more locals than it needs. A temporary Departure2 is built and then copied into the results array, and the split length is held in an extra variable. Tidy this up so the method reads more simply, with no change in behaviour.

Right now run() splits searchResult on ";" into temp and stores temp.length in resultLimit. It then sets resultCount to resultLimit/7, since every hit has seven fields. In the loop it builds each Departure2 into the local res and then assigns res to results[i]. Neither local adds anything. resultLimit is read only once, and res lives only long enough to be copied. I'll compute resultCount directly from temp.length/7 and construct each Departure2 straight into results[i]. The field indexing from i*7 to i*7+6 stays as it is, and so do the cancellation checks.

Edge cases are unchanged. Integer division still drops a trailing partial record, and an empty split still gives a zero-length array. This is a local cleanup, so nothing else in the task should need to change. A test should check that a response with N seven-field records gives N departures with their fields in order, and that a trailing incomplete record is ignored.